The lambda bodies in the settings lazy list guard their receiver (for example "$this$item") through an app-local null-check helper. Other Compose lambdas across the codebase do the same through other helpers with unclear names. Several helpers do one job, which makes the code harder to read and keep consistent. Every receiver and parameter null check in these lambdas should go through the standard Kotlin runtime intrinsic. Behaviour should not change: a null receiver still throws before anything is drawn, and the parameter names in the checks stay as they are.

Right now SettingsLazyItem's three branches each cast scopeArg to a LazyListScope or LazyItemScope and call NullChecks.checkParameter on it with the name "$this$item". Only after that do they test the changed bits and the composer's skip state. The guard matters because the comment says a null scope throws at that point, before anything is drawn. The trouble is not a wrong result. It is that the same null-parameter check appears under several names: NullChecks here, and other call sites use an unclearly named j4 helper or j4.Intrinsics.e.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object and name arguments, and it is the check Kotlin code normally uses. I'm not writing yet another local wrapper, because that would add one more alias instead of removing them. In this file that means swapping the import and the three call sites, keeping the "$this$item" names and the `(x & 17) != 16 || !isSkipping()` gating exactly as they are. The same swap runs through SlotListItem, SectionContent, DistanceItem, NearbyListBuilder, ActionRow, GridContentBuilder, ComposableContent and SettingUpdater. In SectionContent an equality helper call also becomes Intrinsics.areEqual. The remaining references to the old helpers still need a look, to decide whether NullChecks can be deleted once nothing uses it.

A test should pin down two things. First, a null receiver still throws and names the same parameter. Second, a non-null receiver runs the body and reaches stringResource or Divider.show unchanged. The exact exception type may differ from the old helper's, so that needs checking too.